The factory that supplies Context from AppModule still relies on the project's own provider interface and null-check helper. The DI factories should share the standard Dagger runtime provider contract and provides-method null check, so generated components and hand-written factories agree.

ContextFactory currently implements inject.InstanceProvider. Its static provideContext(AppModule) passes the module's provideContext() result through injectsupport.ProvisionChecks.checkNotNull. The sibling factories in app.di are moving to dagger.internal.Provider and Preconditions.checkNotNullFromProvides. If this one stays on the old types, AppComponent ends up mixing two provider contracts. Page sources, composer caches and the power monitor all draw on this provider, so a mismatch would probably show up wherever they are wired.

I swap the import and the implemented interface, and I route the null check through checkNotNullFromProvides. That is Dagger's check for a @Provides result. The constructor, the module field and the method name stay as they are. I leave AppModule alone. The remaining get() body still needs a look to confirm it compiles against the new interface. Any test should pin down two things: provideContext returns the module's Context, and it throws when the module returns null.